The push-dialog activity carries needless noise that makes it harder to read. setJson copies its parameter into a second local that is only an alias, and every findViewById lookup in the dialog layout setup has a redundant cast that lint flags. Tidy this up so the code reads cleanly, with behaviour unchanged.

Right now setJson takes a JSONObject named data and immediately assigns it to a local notiData, then uses only notiData. The alias adds nothing, so I rename the parameter itself to notiData and drop the extra local. The method body already refers to notiData throughout, so nothing else in it needs touching. Since Java passes arguments by position, callers are unaffected by the parameter name.

In the dialog setup after setContentView(R.layout.my_other), each lookup for title, matn, matn_bala, ads_btn, exit, ads_img and icon casts explicitly to TextView, Button or ImageView. I remove those casts and let the generic findViewById infer the type from the assignment target. That works only if the project compiles against API 26 or newer, so I still need to check compileSdkVersion. The resulting types and ids stay the same, including the com.onesignal.R ids for title and icon. No test is needed beyond making sure the build passes and the dialog still inflates and binds its views.